The search screen's result list doesn't work properly. The rows are supposed to inflate as search items, but the adapter points at a different row layout and relies on an unclear click-listener type whose methods are hard to read or call from the Kotlin side. Search results should render with the search row layout. Tapping a result should hand the tapped post to whatever callback the search screen sets, so results can be opened reliably.

Right now PostAdapter stores its click listener as l_2, an unclear type, and calls its l method. It finds the clicked row through holder.j(), which is just as opaque. In onCreateViewHolder it inflates R.layout.item_post with DataBindingUtil and casts the result to AvatarBinding. The binding mapper registers item_search among its layouts, and I don't see item_post there, so that inflate probably yields no usable binding for the search rows. I'll switch the inflation to R.layout.item_search. The listener becomes a plain kotlin Function1, called with invoke. The row index comes from getAdapterPosition, and callers can pass an ordinary lambda, the same way PostListAdapter takes (Post) -> Unit. I'm keeping the existing shape, with a nullable listener behind getListener and setListener, rather than moving to a constructor callback. That way SearchActivity's wiring stays put.

The guard stays in place: when no listener is set, a click is ignored and no post is looked up. The adapter still uses the list it is handed as its backing list. SearchActivity and anything else that calls setListener will need a look so they pass a Function1. The item_search binding class the cast expects also still needs checking. A test should check that tapping a row invokes the listener with the post at that adapter position. It should also check that a tap with no listener does nothing, and that the inflated binding is non-null.